When the room-id dialog on the game selection screen is reopened after being hidden, it shows whatever room id it last displayed. It should instead show the room id for the mode that is currently selected. Players may otherwise be pointed to a room for a different game.

Today refreshMode builds the dialog once, on the first call, with the room id for the current mode. On later calls it branches on visibility. A hidden table is shown with setShown and setVisible. Only a visible table gets setMessage with phomRoomId, tienlenRoomId or samlocRoomId for modes 4, 7 and 12. So if the player closes the dialog, switches mode and triggers refresh, the dialog reappears with the old message. The doc comment even describes that split.

The fix I'm going with is to keep the visibility block as it is and move the mode switch out of the else, so it runs on every call. I prefer this over duplicating the switch in both branches. On the first call the table has just been built with the current mode's id, so setting the same message again should be harmless; I'll confirm setMessage has no side effects. Modes other than 4, 7 and 12 still leave the message untouched. The doc comment needs updating to say the message switches either way. A test should hide the dialog, change mode, call refreshMode and check that the message matches the new mode's room id.